Several image fields in the mine canvas have names that say the wrong thing about what they hold. The one called a flag image is actually the explosion animation sheet. The two "icon" images are the horizontal and vertical slider cap sources used by the board. The "HUD" image and "frame" images, with their frame table, are really the results-screen background, its animated sprites and the path those sprites follow. Anyone reading or changing the explosion, slider or results code is misled. The fields should be named for what they hold, with no change in behaviour.

Today the canvas keeps a set of public static images whose names don't match how they are used. `flagImage` is loaded from image 4 and only ever passed to `drawClipped` with a 4 by 5 grid, indexed by `l / 5` and `l % 5` while `l <= 19`, at a position offset from `explodeX`/`explodeY`. That is an explosion animation, not a flag. `setBoardImages` also releases it while the result images are held and reloads it afterward, and the doc comment there repeats the misleading name. `iconOne` and `iconTwo` are loaded from images 6 and 7 in load stage 10. Their only consumers are in `MinesweeperBoard`, where `iconOne` feeds the horizontal slider end caps and `iconTwo` the vertical top and bottom caps.

The results screen has the same problem. `hudImage` is one of images 8, 9 or 10, chosen by `MinesweeperBoard.currentLevel`, and drawn at y 96 as the results background. `frameImages` holds three sprites: images 0 and 2 depend on `resultType`, and image 1 is always 13. `frameTable` is not a table of animation frames. Each row is {duration in steps, start x, end x, image index}, and the x position is interpolated along it, so it describes the path a sprite walks. The existing comment already says this, but the name contradicts it.

My plan is to rename the fields rather than add comments. These are public statics read from another class, and a comment at the declaration does nothing for a reader in `MinesweeperBoard` who sees `MineCanvas.iconOne`. The new names are `explosionImage`, `hSliderCaps`, `vSliderCaps`, `resultsImage`, `resultSprites` and `spritePath`. I'm keeping the rename to these fields and the comments that mention them. The single-letter locals in the results drawing code (`k1`, `j1`, `l3`, `j4` and so on) are just as opaque, but renaming them is a separate cleanup and would make this change harder to review. The "outside of frame sequence" message stays as it is, because it is runtime output rather than an identifier.

Every reference has to change at once or the build breaks. In this class that covers the declarations, load stages 7 and 10, the explosion draw, the results drawing routine, the `setBoardImages` javadoc and both branches of that method. The summing loop, the segment search, the bounds check against the array length and the interpolation all index the path table, so every one of those uses needs the new name. In `MinesweeperBoard`, the four slider-cap `drawClipped` calls need the new names. While I'm there I'll drop the redundant double parentheses around the argument. Because these are public fields, I'll still search the whole project for any other reader of the old names before calling it done.

No behaviour should change. The loaded image indices stay the same: 4 for the explosion, 6 and 7 for the slider caps, 8 to 10 for the results background, and 11 to 16 for the sprites. So do the null-then-`freeMemoryAfterGc` ordering in the release branch and all the arithmetic. There is one subtle point. The release branch still writes to `resultSprites[0..2]` before nulling the array, so it still assumes the "on" branch ran first. I'm keeping that ordering exactly as it is.

A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test or a manual pass should confirm three things look the same as before. The explosion animation should still play its 20 frames at the explosion position. The slider caps should still draw from the right sheets. The results screen should still show the background for the current level, with the sprite walking the same path and switching images on the same step counts for both a loss and a win.